The tasks meant to run on specific app opens fire one open late. They should run on the 2nd, 3rd, 4th, 5th, 10th and 20th opens, but they run on the 3rd, 4th, 5th, 6th, 11th and 21st. This puts prompts at the wrong moments. The preferences initialisation also needs to follow the application's current way of exposing shared preferences.

Today checkAndPerformTasksOnSpecificOpens reads getAppOpenCount before it calls incrementAppOpenCount. The first open therefore sees 0, and the comparison against 2, 3, 4, 5, 10 and 20 matches one open later than the numbers suggest. The list itself is correct. The off-by-one comes from the order of the calls. Shifting the constants to 1, 2, 3, 4, 9 and 19 would leave the misleading pre-increment read in place, so I increment first and then read. The nth open then sees n and matches the listed values directly. I also rewrite the comment to describe the post-increment behaviour.

The initialiser for _preferences moves from AppApplication.getSharedPreferences() to the property AppApplication.sharedPreferences. That probably matches a change on the application class, which still needs a look. A test should start from a fresh count, call the method repeatedly, and pin down that the callback runs exactly on opens 2, 3, 4, 5, 10 and 20 and never on the first.